The touch handler for the thermo detail chart copies its fragment field into a local variable at the top of onTouch and then reads every wrapper lookup and the dateListener through that copy. The alias adds nothing: the field is the only source, and the extra name makes a reader wonder whether it can differ from the field. I want the handler to refer to the fragment directly, so it reads plainly. This is a readability cleanup only. Down, move, up and cancel handling, the null checks and the order of steps must all stay as they are.

Right now onTouch starts by assigning this.fragment to a local named thermoFragment. Every later access goes through that local. That covers the five findCachedView(R.id.temperatureLineChartWrapper) calls spread over the down branch, the up/cancel branch and the forward-only branch, plus the dateListener read when the listener is put back after up or cancel. The local is never reassigned and nothing else uses it, so it is a plain alias of the field.

The alias matters only for reading. A local copied from a field at the top of a method suggests the field might change during the call, or that the author wanted one consistent reference, and a reader has to check whether that is so. Here the handler runs start to finish on a single touch dispatch, and nothing between the read and the uses reassigns fragment from inside onTouch. Whether the field can be reassigned elsewhere in the class still needs a quick look at the constructor and field declaration. If it is final, or only set at construction, there is no difference at all. Removing the alias and writing fragment directly at each use makes the intent plain.

I considered going further: looking the wrapper up once and reusing it, or merging the repeated null-checked chains into a helper. The code clearly invites that, since the same lookup and getChartView chain appears twice in the down branch and twice in up/cancel. I'm not doing that here. Each lookup is deliberately repeated and null-checked on its own, as the comment notes, so a missing chart skips only that step. Folding them would change when the cache is consulted relative to the forwarding call. The comment also stresses the order: on down the listener is detached before forwarding, and on up it is restored after forwarding. Keeping this change to the alias alone makes it easy to verify that behaviour is identical.

Edge cases stay as they were. A null MotionEvent still falls through without touching the fragment. A missing wrapper or a null chart view still skips its step independently. The dateListener reference is still read at the moment of restoring it rather than earlier. Before, it was read through the alias at the same point, so nothing shifts. The only theoretical difference is if fragment were reassigned mid-call by something invoked from within the handler, such as a listener callback. Previously that would have kept using the old object, and now it would see the new one. I'll check that the field is final or never written after construction. If so, this is purely cosmetic.

Nothing else in the file or project has to change. The variable names thermoTemperatureLineChartWrapper2 through 5 and chartView2 through 4 are awkward, but renaming them belongs to a separate tidy-up, and leaving them keeps this edit narrow.

For a test, I'd drive the listener with DOWN, MOVE, UP and CANCEL events against a fragment whose wrapper returns a real or fake chart. It should assert that the chart's touch listener is detached on down, restored to the fragment's dateListener on up and cancel, and that each event is forwarded. A second case should have findCachedView return null, or a wrapper with a null chart view, and confirm that no exception is thrown. A null event should be ignored.